The "change collection" action on the save toast for a subcategory no longer builds against the current collection picker and user context APIs. It needs to open the folder picker again for the current user and that subcategory, so people can move a saved subcategory to another folder.

Right now `ChangeCollectionListener` returns early unless the activity is a `FragmentActivity`. Otherwise it calls `PickCollectionFolderSheet.show` with the named arguments `fragmentManager`, `bearId`, `typeText` and `collectibleId`. It reads the user from the `userContext.userId` property and takes the type text from `CollectionKind.SUBCATEGORY`. Those parameter names and that property no longer match what the picker and user context expose, which are probably now `fm`, `userId`, `source`, `sourceID` and `getUserId()`. Because the call uses named arguments, every stale name is a compile error.

I could switch to positional arguments, as `SaveResultCollector` does. I'd rather keep the named form and just rename the arguments, because that keeps it clear which id goes where. `CollectionKind` is now only a typealias, so it would still resolve. I'll still use `TargetType.SUBCATEGORY.text` to match `SaveResultCollector`, which needs the same `getUserId()` and `TargetType` updates.

The early return for non-`FragmentActivity` hosts stays as it is. A test should check that clicking the action opens the sheet with the current user id, the subcategory source text and `subCategoryId`, and that it does nothing on other activity types.